The "share app" button on the T5 and T7 dashboard templates runs its own copy of the share logic. Each template has an identical copy of the code that tracks the share, builds the subject and message from the configured strings, and opens the system "Share via" chooser. Because these copies are duplicated, a fix or wording change has to be made in several places and can drift between templates. Sharing the app should behave the same from every dashboard and be maintained in one place.

Right now DashboardT5 and DashboardT7Fragment each define a public share() method, and it is the same in both. It calls MosaicApplication.getInstance().trackAppShare(). It builds an ACTION_SEND text/plain intent. The subject comes from the "ShareAppsubject" message with {APP_NAME} replaced. The text comes from "ShareAppMessage" with {ORG_NAME} filled from ORG_NAME_MASTER and {URL} filled from APP_SHARE_URL. It then starts a chooser titled "Share via". The imgShare click listener in each fragment calls this local method. Both classes extend DashboardBase, so I could hoist the method into the base class. But the button is a home-level action, and the fragments already reach the hosting home screen through getHomeInstance(). So I'll have the click listener call getHomeInstance().share() and delete the per-fragment copies. That lets other entry points on the home screen reuse the same routine.

This relies on the home instance exposing a share() that does the same tracking and builds the same subject and text. That needs a look, and if it isn't there yet it has to be added with this same logic. I should also check that getHomeInstance() cannot return null while the fragment's views are clickable, and search the other templates for further copies of share(). With the local methods gone, the Intent and MosaicApplication imports become unused here and can go. A test should tap imgShare on each template and confirm that trackAppShare fires once and the chooser receives the expected subject and message.